The app's Robolectric tests each name the stock runner directly, so any setup that every test should share has to be repeated class by class. The media tests and the other screen tests should all run under one project-wide runner that such setup can hang off.

Today MediaTest, like EarlierHomeTabFragmentTest, RankActivityTest, LoginActivityTest and the other screen tests, is annotated with RobolectricTestRunner. Anything the whole suite should agree on, whether configuration or environment setup, would then have to be copied into every class. The suite already has a shared helper in cc.qzone.testing.AppTesting, so a runner in the same package, AppTestRunner, is the natural single point. I prefer it to a common base class because these tests don't share a superclass, and a base class would make each one change what it extends.

In MediaTest the runner swap is the only edit. I point @RunWith at AppTestRunner and drop the RobolectricTestRunner import. RuntimeEnvironment and the shadow imports stay because the test bodies still use them. The other test classes change the same way, and AppTestRunner itself still needs writing; it probably extends RobolectricTestRunner. As a check, the media tests' shadowed audio recorder, camcorder profile, environment and toast should behave exactly as before under the new runner.